The app-lock list fragment is harder to read than it should be. Several fields and parameters have cryptic or misleading names. One is a sort toggle called "isSrt". Another is an input-method manager called "inputMthodMang". Method parameters are named like member fields ("mContext"). Version checks compare against a bare 28. Some code is dead or redundant, such as a list allocated only to be replaced on the next line. The fragment should read clearly and keep exactly the same behaviour, so that later maintenance is less error-prone. Sibling list fragments should get the same naming cleanup.

Today the fragment tracks sort direction in a boolean named isSrt. The sort button's click handler tests it. When it is true, the handler calls sortByNameDesc and clears it. Otherwise it calls sortByNameAsc and sets it. So the flag really means "the list is currently sorted ascending", and the name should say that, which points to isSortedAsc. The InputMethodManager field is misspelled as inputMthodMang. It is set once in view setup and used when the search box opens to force the soft keyboard. A plain inputMethodManager fixes it. These are private fields, so renaming them touches only this file.

Two public methods, loadApplicationList and presentPatternList, take a parameter called mContext. The m prefix suggests a member field. In the AsyncTask's onPostExecute, loadApplicationList(mContext) is called with something named mContext from the surrounding code, which makes it even easier to mistake which context is in play. I'll rename the parameters to context. The body of loadApplicationList passes it to the AppDataAdapter constructor, so that reference changes too. presentPatternList implements an interface method. Renaming a parameter does not alter the signature, so the interface and any callers are unaffected.

The lock-all refusal appears twice: in the checkbox listener and in the action_lock_all menu branch. Both compare Build.VERSION.SDK_INT > 28. I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the condition stays strictly greater-than and behaves identically. The comment above the checkbox check already explains it in terms of API levels above 28, so it still holds. I'm choosing this over switching to Q with >=, which is equivalent, because keeping the operator unchanged makes the equivalence obvious at a glance.

The background task's doInBackground stores DatabseFunc.getApps(0) in a local only to return it. Returning the call directly is the same thing. The allLocked assignment before it stays put, as does the catch that turns a database failure into null. In onPostExecute, mAppInfoList is assigned a new empty ArrayList and then immediately overwritten with the loaded list. The first allocation is dead, so I'll drop it. The surrounding comment about replacing the list reference so a fresh adapter is built remains accurate. The null/empty branch is untouched.

I'll leave the odd spellings in type and helper names alone, such as NewPatternDtaInter and DatabseFunc. Renaming them spreads across other files and is a larger, separate change. The same cleanup fits the sibling fragments. TimeLockInfoFragment's long-click listener uses i and l for position and id, and its comment about reading the item before remove(i) needs rewording to match. Its loadTimeList also takes mContext. ProfileLockInfoFragment's click listeners name the row id l. Those renames are local to anonymous listener methods. In TimeLockInfoFragment the outer id parameter is shadowed by the dialog onClick's own int id, but the inner code never reads either id, so nothing changes meaning.

Since nothing should change behaviour, a test should check that the observable behaviour stays the same. The first sort tap produces ascending order and the second descending. Lock-all is still refused with the feature-not-for-version toast on API levels above 28 and allowed at 28 and below, through both the checkbox and the menu. A loaded list populates the adapter, while an empty or failed load shows the no-applications state. The time-lock long-click delete should still remove the right row and its repeat rows.